The request details screen no longer builds. It calls methods that the classes it depends on do not offer: the local broadcast manager, the network request queue, the email selection dialog, the confirm dialog, the view cleanup helper, and the utility that reads the device's allowed locations. Several other screens and helpers have the same problem. The screen should compile against the project's current APIs and behave exactly as before: status updates, the update notification, email sending with remembered selections, location visibility, and cleanup when the view is destroyed.

Today the fragment reads `allowedLocations` in setup through `AppUtils.getLocationIdsCsv(settings)`. When a status changes, it queues the request with `RequestQueues.getRequestQueue(context).a(request)`, and after the local update it notifies listeners with `LocalBroadcastManager...a(new Intent("requset_updated"))`. The email dialog is driven through `setHeading`, `setItemsWithSelection`/`setItems`, `prepare` and `display`. `onDestroyView` calls `release()` on both dialogs and then `ViewCleanup.cleanUp()`. None of these names match what the classes actually expose. The single-letter `a` is unclear and resolves to nothing on the queue or the broadcast manager. `AppHelper` and `ConfirmDialogs` break on the same calls.

I want to call the real methods rather than add alias methods named after the broken calls. Aliases would keep the unclear names in circulation and leave every caller tied to a second spelling. So I use `sendBroadcast` and `add`, which the sibling files are moving to as well. For the dialogs I use `setHeaderTitle`, `build`/`showDialog`, `dismissDialog` and `dismissIfShowing`, and `CleanupHelper.cleanup()` replaces the old cleanup call. `IncidentPopupFragment` moves to the same helper in place of its own cleaner, so both screens share one cleanup path.

The dialog item setters need care. The old one-argument `setItems(emailContacts)` becomes `setItemList(emailContacts)`. The two-argument form that restores `selectedEmails` becomes `setItems(emailContacts, selectedEmails)`. The name `setItems` therefore now means the other overload, and mixing them up would silently drop or force a selection. I need to check in `EntityListDialog` that the two-argument `setItems` really preselects, and that `setItemList` starts clear.

Some behaviour must stay as it is. The broadcast action keeps the spelling "requset_updated", because receivers probably listen for exactly that string. Correcting it belongs in a separate change. The queueing condition stays the same: network connected, `requestId` non-empty, and `isDraft` equal to "0". Otherwise the change is written locally with is_sync 1. I still need to confirm that `getDeviceLocationIds` returns the same shape the old call did, because `isRequestVisible` compares `locationId` and `dropOffLocationId` against it. I also need to confirm that `dismissIfShowing` tolerates a dialog that was never shown, since `onDestroyView` runs in either case. Other callers of the old names across the project need a search so that none are left behind.

A test should pin down the following. The module compiles. After a local status update, a receiver registered for "requset_updated" gets the broadcast. The request reaches the queue only under the three-part condition, and the local write happens otherwise. When `emailsSelected` is true the email dialog opens with the earlier selection, and when it is false it opens with nothing selected. `onDestroyView` does not throw when the dialogs are null, and does not throw when a dialog exists but is not showing. A request whose location is among the allowed ids stays visible, exactly as before.